The SDK's static logging class is called `Logger2`. The trailing "2" is unclear and looks like a leftover. Every caller in the sync, download and core packages has to use that awkward name. The class should be called plain `Logger`, and all call sites should keep logging exactly as they do now.

`PhotoSyncModule` imports `com.soldelix.tonot.sdk.util.Logger2` and uses it only once, in `onConnectionChanged`, to log the connect state with `%b`. The logging class itself is a static front end that sends output to an installed `Printer`. It also assigns its own static field through the class name inside `setPrinter`, so that reference has to follow the rename. The change is a pure rename. I keep the same package and the same static methods (`info`, `error`, `verbose` and so on), and I don't add a deprecated `Logger2` alias. Keeping two names would leave the confusion in place, and callers still using the old name should fail at compile time.

In this file the change is just the import and the one call. Tag and format string stay as they are. Every other caller has to be updated the same way: the scenes, `SystemStatusModule`, `SyncTask`, `RomDownloader` and `StopRtmpLiveTask`. The real check is that the whole project compiles with no `Logger2` left anywhere. A test could install a recording `Printer` and assert that `Logger.info` still formats "connect state: true".